PadButton's synthetic constructors still take the marker type `app.collections.g` in the Companion constructor and in the four-argument constructor. The rest of the views now use Kotlin's DefaultConstructorMarker, so PadButton should accept that same marker type and stay consistent with callers across the project.

PadButton imports `app.collections.g` and uses it in two places. It is the parameter type of `Companion(g marker)`, which just delegates to `this()`. It is also the last parameter of `PadButton(Context, AttributeSet, int, g)`, which passes null for the attribute set when bit 2 of `i` is set. The name `g` is unclear and matches nothing else. Other views such as ClassHourInfoView are switching their marker to `kotlin.jvm.internal.DefaultConstructorMarker`, so PadButton should match. That way any caller passing a DefaultConstructorMarker resolves to these overloads.

The fix is to swap the import and the two parameter types and leave the bodies alone. The `l` import stays because it is separate from this. I still need to look at whether anything constructs PadButton or its Companion with a `g` argument, since those call sites would stop compiling. A compile check plus a quick test is enough. The test should confirm that the four-argument constructor with `i` = 2 still behaves like the one-argument form.